The list-scroll callbacks are typed against `RetryPolicy5`, whose name is unclear, even though the objects passed in behave like a Compose lazy list state: the code reads a scroll index and layout info. These callbacks should work directly with Compose's `LazyListState`, so callers can pass the real scroll state and the code reads what it actually does.

In `ProductsBaseLambda`, two branches of the dispatch cast `obj2` to `RetryPolicy5`. In case 2, the comments say it returns null while the scroll index is 0, and otherwise the product title or "". Case 12 takes `getLayoutInfo()`, reads its `visibleItems`, and uses `lastOrNull` to check whether the last visible item is the list's last item. That is lazy-list scroll behaviour under a misleading type. So I want these casts to target `androidx.compose.foundation.lazy.LazyListState` and to import it. I am not wrapping or adapting the old type, because every consumer only needs scroll state.

This cast only holds if every producer and consumer switches at the same time. The lambdas and holders that pass this state around need their fields, constructor parameters and casts changed to `LazyListState`. These include `SliderContentLambda`, `RenderAction`, `ItemContent2`, `RecommendationsSheetContent` and `renderWithLocalContent`, and `renderWithLocalContent` also moves to the real `PaddingValues`. If any caller still hands over the old type, the cast fails at runtime. I'm leaving the `retryPolicy` variable names alone for now.

Case 12 still casts the layout info to `WrappedPlaceable`, and I'll need to check that this still matches what `LazyListState` returns.

Tests should pin down two things. Case 2 should give null at index 0 and the title or "" otherwise. Case 12 should be true only when the last visible item is the final item.